The motion event dispatcher still exposes its touch entry point under the old name. The context's input handling now calls that entry point by a different name, so the dispatcher probably no longer builds or receives touches. It needs to match again so touches keep reaching pointer events.

MotionEventDispatcher registers itself with context.setInputHandler in onAttach. It then receives each MotionEvent through an overridden onTouch. From there it reads the action index, builds a pointer event, marks it primary or not, and attaches a MotionEvent.obtain copy as the source event. That copy matters because Android may reuse the event once the call returns. The context now uses a WrappedInputHandler and drains dispatchers each frame through dispatchPending. The interface the dispatcher implements probably names the callback handleMotion now, so the @Override on onTouch would fail. I'll rename the method rather than keep an onTouch alias, since an alias would leave two entry points that could drift apart.

The comments naming onTouch have to follow the rename. Their meaning stays the same: touches arrive only after attach, and the event is copied before the call returns. I still need to check other callers of onTouch on this class. A test should check that a touch delivered after attach reaches handleMotion. It should also check that the source event is a distinct copy and not the original instance, and that the pointer is registered under its id in CursorRegistry.